ChatListSyncResource presizes its list of chat ids through an opaque helper, `T6.l_2.L0`, whose meaning is unclear from its name. Related classes are moving to the standard Kotlin collection calls, and this one should match them. The chat ids it collects and its handling of empty responses must not change.

Right now the chat sync resource walks the returned items and adds each chat's id, as a Long, to an ArrayList. That list is presized with `T6.l_2.L0(iterable)`, a call whose name tells a reader nothing. Judging by how it is used, it probably just estimates a capacity from the iterable. Sibling classes like ChatRoomMapper, DeviceOptions and CheckupViewModel are switching the same pattern to `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, so I'll use that here too and import kotlin.collections.CollectionsKt. I'm not introducing a new helper because the stdlib call says exactly what it does and matches the other files.

The capacity only affects allocation. The loop, the order of ids and the empty-response path all stay the same: updateStatus still gets an empty list. I still need to check whether anything else in the project uses `T6.l_2`. A test should confirm that the ids come out in response order and that an empty response produces an empty list.